In sign-up, the study-language selector does not open the way the native-language step opens it. It should open through the same path with the same request, so both steps' selector results are handled consistently rather than depending on which step launched it.

Today LanguageSelectionCallback hands the language back to the view for modes 0 and 1. In every other mode it builds the intent directly with LanguageSelectorActivity.createIntent, passing the context, the argument cast to Array<Int>, the current language id narrowed to Int, and the native-language label as title. That call takes no request value. According to its comment, the native-language step's NativeLanguageCallback opens the selector with request 6, so this path probably differs from it in how the result is identified. I'll switch to the helper that NativeLanguageCallback uses and pass 6 explicitly. That keeps one way of building the selector intent instead of keeping a second direct call to the activity.

The cast of p1 and the Long-to-Int narrowing stay as they are. I'll drop the LanguageSelectorActivity import, and the null check before resultLauncher.launch stays. A test should check two things. First, modes 0 and 1 still only hand back to the view. Second, any other mode launches an intent carrying the given id array, the current language id, the native-language title and request 6.